View lookups in AboutUsActivity, and in several other screens and adapters, fetch each view as a plain View and then cast it to its concrete widget type. The lookups should ask for the widget type directly, so the code is shorter and consistent across the app. Runtime behavior should stay the same.

In setOnclick, AboutUsActivity calls findViewById<View>(R.id.tv_version_aboutus), casts the result to TextView, and sets the text to "版本号：" plus the version name from UtilsAboutSystem. The cast is noise, because findViewById is generic and can return the widget type itself. I'll write findViewById<TextView>(...). That also makes the android.view.View import unused, so I'll drop it. The same pattern appears in SettingMediaActivity, MoreFragment and NvrAdapter, and I'll change those alongside so the project stays uniform.

The edge case is the missing-view path. The doc comment says the layout set in initView must contain tv_version_aboutus, because otherwise the old cast of null to TextView throws. After the change, the null result is typed as a platform type, so the failure comes when setting the text instead. The exception moves but still fails fast, so I'll reword the comment to say that, not describe a cast. A test should check that the version text still renders on this screen.